The agenda tests only cover events that open in the classic navigation. Nothing checks the agenda inside a tab-mode event. For event 1004, which runs in tabs, I want a test that signs in as user 7 and goes through the real entry path: the landing screen, the on-site choice in the attendance dialog, and the welcome pages. It should then open the AGENDA tab and confirm that the event's one session, "App building workshop", is listed with the time "09:00 am - 05:00 pm". Without this, a break in how the tab host shows the agenda would go unnoticed.

The agenda tests in AgendaTest enter events that open in the navigation-drawer style and reach modules through openModule. Event 1004 is a hybrid tab-mode event. Entering it goes through LandingActivity, which shows a dialog to pick on-site or virtual attendance, then WelcomeActivity, then BottomNavigationActivity. None of the agenda tests follow that route, so the agenda inside a tab host has no coverage.

I'll drive the flow by hand instead of reusing enterHybridEvent from the session tests. That helper probably lives in another test hierarchy, and the session tests call it with the virtual option. Here I want the on-site path: the ivOnSite control in the latest dialog. I set instanceid to 1004 in LocalStorageUtil, launch the landing activity, and wait until ShadowDialog's latest dialog actually holds ivOnSite before clicking it. Under Robolectric a started activity doesn't run by itself. So I take each started Intent with shadowOf(...).getNextStartedActivity() and build the next activity from it.

The welcome screen now has two pages, which the session tests also click through. So tvEnter has to be clicked twice before the tab host is started. After that I wait for the "AGENDA" label, tap its row, and wait for the session title. The two tab-host waits use a shorter 50 ms polling interval, through the waitFor overload that takes a Duration. That means importing java.time.Duration, along with ShadowDialog and the three activity classes.

The test should pin down what a user sees. The tab is labelled AGENDA, the one session's title shows up, and its time reads "09:00 am - 05:00 pm". The time check is one plain assertTrue after the title has appeared, because by then the row is already bound. I still need to confirm two things. First, that row(...).performClick() reaches the clickable tab item and not a non-clickable label. Second, that the fake server's data for 1004 places the session on a day the agenda opens to by default. If it doesn't, the title never appears and the wait times out rather than passing silently.